The issue list filter panel still fetches TaskRoleService, which it uses to build the repairer list, through the in-house ServiceLocator. The rest of the app is moving its service lookups to ARouter. This view needs to resolve the same service through ARouter so there is one lookup mechanism.

Right now IssueListFilterView builds the repairer sub-filter by asking ServiceLocator.getInstance().getService(TaskRoleService.class). It casts the result and calls getTaskRolesByType(task.getId(), 2), then passes the resulting users to repairerFilterView.setRepairers. Other classes are switching to ARouter.getInstance().navigation(SomeService.class). Examples are the select-person services, the sync process and the tile adapter. If this view keeps its ServiceLocator import, it ties the module to the old locator. If that locator goes away, the view would also stop compiling.

The change is a one-for-one swap. The import becomes com.alibaba.android.arouter.launcher.ARouter, and the call becomes navigation(TaskRoleService.class). I keep the explicit cast, because the other Java call sites also keep their casts. The call and its arguments stay the same. One edge case needs care. ARouter can only find TaskRoleService if its implementation is registered as an ARouter provider, probably with a @Route annotation. That still needs a look. If it is not registered, navigation may return null and this call would fail. A test should confirm that the repairer filter still fills with the same users as before.